The xiangqi board grid is drawn with its right edge in the wrong place. The horizontal rank lines run past the last vertical file line, and the short line that closes the board across the river on the right is drawn away from that file. The board therefore looks ragged on the right and the grid is not closed. The rank lines should end exactly on the last file, and the right river segment should sit on that file.

The grid lambda draws ten rank lines from `left` to `min + left`. It draws nine file lines at `column * cell + left` for columns 0 through 8, so the rightmost file sits at `8 * cell + left`. The two outer river segments sit at `left` and at `min + left`. `min` is the width the board fits into, and `cell` is probably `min / 9`, since `top` centres a height of `min / 0.9`, which is ten cells. That makes `min` one cell wider than the span of the files. Every rank line overshoots the last file by one cell, and the right river segment stands a cell to the right of where the rectangle should close.

I'll change the right endpoint of the rank lines and the x of the right river segment to `8 * cell + left`. That is the same expression the file loop produces for its last column, so all three stay tied to one grid geometry and will not drift if the way `cell` is derived changes later. Changing `cell` or `min` instead would move the files and the palace diagonals as well, which are already correct. The left side, `top`, and the palace diagonals stay as they are. A test should check that the right x of every rank line and of the right river segment equals the x of the ninth file line. It should also check that nothing is drawn beyond it.